Our key conversion helpers only handle keys that are already X.509 or PKCS#8 encoded. An SM2 private key held as a JKey cannot be turned into a Java PrivateKey. An SM2 public key also cannot be turned into a SubjectPublicKeyInfo without hand-building the structure every time. This blocks exporting SM2 keys to PKCS#12 and Java keystores, and it blocks issuing certificates for arbitrary subject keys. Certificate code currently builds the SM2 public key structure inline. We want one place that converts both SM2 and ordinary keys into these standard forms.

At the moment convertPrivateKey always decodes key.getKey() as a PKCS8EncodedKeySpec through the BC KeyFactory for the algorithm chosen by algorithm(key). That fits RSA keys, whose bytes are already PKCS#8. SM2 JKeys use a different internal format, and Util.hardKey2SoftPrivKey exists to extract the scalar, so decoding an SM2 key as PKCS#8 probably fails. For public keys we have SPKI2Key but nothing that goes the other way. The Certs code builds an SM2 SubjectPublicKeyInfo by hand from id_ecPublicKey, Parser.SM2_CURVE and Util.hardKey2SoftPubKey.

I'll add Key2SPKI(JKey) as the inverse of SPKI2Key. When the key type is "SM2_Public" it produces the same SM2 structure Certs builds today, so that code can just call it. Any other key type is taken to carry DER-encoded SPKI bytes, which get parsed as an ASN1Sequence. A PKIException thrown inside is rethrown unchanged. Any other failure is wrapped in PKIException "8164" with the message 公钥转换为主题公钥信息失败. Once Certs.sm2Cert calls this, it no longer needs its inline SM2 construction, and a general issue() method that accepts any SPKI becomes easy to write.

In convertPrivateKey, an "SM2_Private" key is turned into a plain BC "EC" private key on the SM2 curve. I build an ECParameterSpec from SM2.Instance()'s ecc_curve, ecc_point_g and ecc_n and pair it with the private scalar. I'm using a generic EC key rather than an SM2-specific key class because the standard JCA KeyStore and the PKCS#12 writer can handle an EC key. Those are the consumers here: the new PKCS12 class and the keystore helper. Every other key type keeps the existing PKCS#8 path. The type checks compare exact strings. Certs, by contrast, uses startsWith("SM2"), so any other naming variant would not match here.

Tests should check three things. First, Key2SPKI of an SM2 public key should produce the same encoding as the old inline construction in Certs. Second, Key2SPKI of an RSA key should round-trip through SPKI2Key. Third, convertPrivateKey of an SM2 key should give an EC key whose scalar equals hardKey2SoftPrivKey and whose parameters use the SM2 curve order. It is also worth checking that a malformed public key surfaces as error 8164.